A card payment made through PBF with a fractional-kopeck sum (15049.8) is charged as 15050, matching the 150,50 on the fiscal receipt. The refund of that same stored payment must send the same amount in kopecks, or the customer is refunded a different sum than was charged. This needs to be covered by a test.

The existing PBFTest already pins the sale side. A discounted sum of 15049.8 kopecks goes through PBFPaymentRequestResponseMapper into pbf.sale, and the request carries amount "15050". The refund path is separate. PBFRefundRequestResponseMapper builds its request from a CardPaymentInfo, which holds the paid sum as a BigDecimal. If that mapper scales or truncates differently from the sale mapper, a refund of the kept payment would go out as 15049, and the customer would get back one kopeck less than was charged. I still need to check how the refund mapper turns the amount into its string and make it round the same way as the sale mapper if it does not.

The clearest check belongs in the same test. I build a CardPaymentInfo with AcquiringType.PBF.value and the same BigDecimal("15049.8") kept after the sale, and I assert that the refund request's amount is "15050". That ties the two directions together on one fractional value, so any drift between the mappers breaks this test. It adds imports for AcquiringType, CardPaymentInfo and the refund mapper.